TIFF images with 16-bit palette indices (and 16-bit greyscale paths that go through the palette converter) decode wrongly. Only one byte of each sample is used, so colours are wrong, and single-channel extraction returns the wrong values. Such images should decode correctly in both little- and big-endian files.

The factory builds a PaletteChannelConverter for 2- and 4-bit greyscale and for photometric 3 palette images, passing only bitsPerPixel and the palette. In its 16-bit branches the converter reads just b[offset + j*2] as the index, so it drops the other byte. Because of that it gets the wrong half of the index for whichever byte order puts the high byte elsewhere. The per-channel paths also return the low byte of argbAt instead of the requested channel. The converter can't build a correct 16-bit index without knowing the file's byte order, and the factory already has byteOrder in scope. So I'll pass it into the constructor at both call sites and assemble the index high-byte-first when byteOrder is 0x4d4d, otherwise low-byte-first. For single channels I'll use palette.channelAt(c, index).

A test should add a 16-bit palette page (layout 16 bits, photometric 3) written in both byte orders. It should compare the full ARGB output and also a single green channel against the expected pixel.